The codebase converts dp to pixels through several differently named helpers, such as dp2px, dp2Px and a separate DisplayUtils. Image-loading calls likewise use assorted corner-radius names. Unify these on one conversion name so call sites are consistent and easy to maintain.

In CustomChatInputTopView, the constructor inflates the top view layout and then sets a 16dp padding on all four sides through DensityUtils.dp2px(16f). Other callers across the project reach the same kind of conversion through dp2Px, dpToPx or a separate DisplayUtils.dpToPx that takes a context. I am standardizing on DensityUtils.dpToPx. For the context-taking case I am using dpToPxWithContext, so I don't keep parallel helpers.

Here the fix is mechanical. I swap all four dp2px calls for dpToPx with the same 16f argument. The resulting padding should be identical, assuming dpToPx does the same dp-to-pixel conversion, which I still need to confirm. The comment's example of 32px at density 2 should keep holding. The other call sites move alongside this one, and image-loading corner calls move toward roundedCorners. Any remaining dp2px or dp2Px references elsewhere will need a search before the old names can go. A test or quick check should confirm the padding is 2× the dp value at density 2 on every side.